Several Robolectric job tests hand-roll their own loops that pump the main looper and sleep between rounds while waiting for background work. Each test does it slightly differently, which is duplicated and easy to get subtly wrong. The tests should share one consistent way of idling the main looper until a condition holds.

In the OpenSeaMap overlay test, I currently run up to 100 rounds of idling the main looper. Each round breaks as soon as overlay.tileSource is non-null and otherwise sleeps 50 ms. ShapesMarkersJobsTest and ToolsJobsTest each define a private idle(rounds) that repeats a looper idle plus a 25 ms sleep for a fixed count. These are three copies of the same idea with different sleeps and exit rules. I'd rather route them all through one helper on MainMap, idleUntil, which takes a round count and an optional condition. The overlay wait then becomes a single predicate call with tries = 200. The local idle helpers can keep their signatures and simply delegate, so no call site in those classes changes.

Once ToolsJobsTest no longer touches Looper directly, its android.os.Looper import goes away. I still need to check that MainMap.idleUntil exists with a rounds or tries parameter and a condition that defaults to "never satisfied", so the fixed-round callers keep idling the full count. I also need to check what idleUntil does when the condition never becomes true. The old overlay loop fell through silently and left the later draw step to fail, and I should decide whether failing earlier is better. The overlay test should still confirm that the seamarks tile request and the gts lookup happen.